The previous-opponents screen can crash when a network error or a finished profile-picture download comes back after the screen has been torn down, because the callback tries to post to a handler that may be gone. Late callbacks should be ignored quietly, not crash the app.

In PreviousOpponentsActivity, two request listeners have onError callbacks that call responseHandler.post straight away. onPictureReady checks isFinishing() and then calls imageHandler.post. These callbacks run on a background thread. If the activity clears those handler fields during teardown, probably to null in its destroy path (I still need to check where they are reset), a late callback hits a null and crashes. isFinishing() alone does not cover this, since the field can be cleared while the check passes.

For each onError I return early when responseHandler is null. In onPictureReady I read imageHandler into a local final once, check both isFinishing() and that local, then post through the local. This way the local cannot change between the null check and the post. The isFinishing() check inside the posted runnable stays as it is. I should also see whether any success callbacks post to these handlers and need the same guard. A test should null the handlers and then fire onError and onPictureReady, and confirm nothing throws and nothing is posted.